The foreground service's component still takes the old app-wide dependency graph, AppComponent, while the rest of the app is moving to the shared core-interface graph. The service should get its dependencies from the same graph as the activity components so that one app-level graph serves everything. The service's behaviour must not change: both inputs are still null-checked, and plugins and route URLs are still injected.

Today DaggerForegroundServiceComponent's factory build method takes an AppComponent and a ScopeProvider and null-checks both. ForegroundServiceComponentImpl keeps the AppComponent in its dependencies field, and injectService reads the service's plugins and route URLs from that field. The activity components in this move, PrivateBirdsOverviewComponent, BankRedirectLaunchComponent and AddBalanceComponent, now take co.welnonia.android.coreinterface.MainComponent. So the service is the odd one out, and it keeps the old graph type alive. I'm retyping the parameter, the field and the constructor to MainComponent rather than adding an adapter from one graph to the other, because a bridge would only put off removing AppComponent.

The risk is in the getters. In the activity components several accessors are renamed on MainComponent: handler becomes mainThreadHandler, and paymentRepository becomes getPaymentManager. So I still need to check that the plugin and route-URL getters that injectService calls exist on MainComponent under the same names. ForegroundService.ForegroundServiceComponent's factory interface has to declare MainComponent as well. Any call site that builds this component must pass the main graph. A test should build the component from a MainComponent and check that plugins and route URLs land on the service. It should also check that a null dependency, or a null from either getter, still fails at build or inject time.